The nested ErrorCallback class in ContestDownloader sits at the left margin instead of being indented as a member of its enclosing class. Its closing braces are hard to match, and the outline misleads readers. It should be indented like any other nested member, with no change in behaviour.

ErrorCallback is a static nested class holding a ContestDownloader reference. Its onError logs the exception under the tag "ContestTmplDownloader" and prints the stack trace. It then builds a Message whose what is downloader.handler.MSG_FAILED and whose obj is the exception's message, and sends it through the handler. The logic is fine. The problem is layout: the class declaration and its closing brace both start at column zero, so the final two closing braces read as siblings rather than nested. The same misplacement probably exists in other classes, such as ActivityContest, TimelineSyncController, ClipDragController and ProjectManagerFragment, and those need the same treatment.

I am only re-indenting, one level for the class and one more for its members. I am not moving the class out to a top-level file, because it reaches into downloader.handler and belongs with its outer class. The javadoc stays as written, including its "what = 0" note, and no statement, name or modifier changes. No new test is needed. A compile check and the existing failure path, which should still deliver MSG_FAILED with the exception text, are enough.